Several schema classes in com.dalnera.api.schemas import helper types such as ArtsLabelsSerializable, ArtsLabelsTreeBuilder and TreeUpdaterCompanion from a bare `core` package, while their other helper imports come from `app.core`. These imports should resolve against `app.core` so the schema classes are consistent and compile against one package.

This schema class mixes two import roots. Most helpers, such as ArgumentChecks, ArtsLabelsTreeWrapper, TreeNode2 and TreeUpdaterFactory, come from `app.core`. Three of them (ArtsLabelsSerializable, ArtsLabelsTreeBuilder and TreeUpdaterCompanion) still point at a top-level `core` package. The other schema files have the same split, with `core.` imports for TreeUpdaterCompanion, TreeNode, EnumFieldAccessor and various builders and field readers. Those types probably live alongside the rest in `app.core` now, so the bare `core.` references are stale and should be requalified. The class bodies don't need to change, because simple names stay the same and only the qualification moves.

The fix is to repoint each stray import at `app.core` in every affected schema file. I prefer that to adding a shim `core` package, which would keep two homes for the same types. Import order stays as it is. I still need to confirm that each named type really exists in `app.core` and that no `core.` references remain elsewhere. The check is a clean compile of the schemas package with no remaining `import core.` lines.